The playlist-name callbacks type their fragment reference as the unclear i1.e0_2 and reach the fragment's context and view lifecycle owner through the opaque one-letter methods k() and q(). The same pattern shows up in sibling helpers such as the seek-bar handler and the playlist observers. Reading these callbacks means guessing what each call returns. I want the callback that adds a single song to a playlist to use the standard AndroidX Fragment type and the named Fragment accessors for context and view lifecycle owner, keeping the same behaviour, so the code reads plainly and matches the rest of the codebase.

Today PlaylistNameCallback2 stores its fragment as i1.e0_2 and takes that type in its constructor. In onPlaylistNameEntered it casts the fragment by the type value. Case 0 casts to AllSongsFragment, case 1 to FavoriteFragment, case 2 to QueueListFragment, and the default to SongsDisplayFragment. Each branch fetches a Context via k(), returns silently if it is null, and otherwise calls getViewModel().addToPlaylist with the context, the entered name, the MusicItem and whatever q() returns. From how they are used, k() is almost certainly getContext() and q() is getViewLifecycleOwner(). The final argument to addToPlaylist looks like a lifecycle owner for observing results.

The fix is to type the field and constructor parameter as androidx.fragment.app.Fragment and to call getContext() and getViewLifecycleOwner() directly. I want Fragment itself and not some app-specific base type, because the four casts already narrow to the concrete fragments. Fragment also matches what PlaylistNameCallback and SeekBarChangeHandler are moving to, so the sibling callbacks stay consistent. I keep the cast-per-type structure instead of splitting it into separate classes, because reshaping the dispatch is a separate concern. The comment about a null context dropping the name should name getContext() so it stays accurate.

The null-context path does not change: a detached fragment still drops the typed name without a message. I am only renaming here, not fixing that behaviour. getViewLifecycleOwner() throws if the view does not exist. If q() was the same accessor, then behaviour is identical, but that equivalence still needs a look before I rely on it. Every constructor call site passes one of the four fragments. Those callers now need to pass a value the compiler accepts as an AndroidX Fragment, which probably holds if those fragments already extend it, but I should check.

A test should create the callback with each type value and the matching fragment, enter a name, and check that addToPlaylist gets the fragment's context, the name, the item and its view lifecycle owner. A second case should cover a fragment with no context and assert that addToPlaylist is never called.